The quote gallery in the option market screen no longer compiles. The shared constants class now lives in the common constants package, not the old config package, and its list of quote pages goes by a different name. Swiping past the first or last page should still wrap around to the other end.

The gallery's onTouchEvent handles a locked horizontal swipe on ACTION_UP. If MarketOptionActivity.columeSortMode is the last page and the swipe's deltaX is negative, it sets pageIndex to 0. If it is the first page and deltaX is positive, it sets pageIndex to the last index. It works out that last index from AppConstants.optionPageList, which it imports from common.config. The activity and other callers already import AppConstants from common.constants. The new AppConstants class shows no optionPageList in the part I can read. The gallery probably needs to read pageList, which holds the same list under its new name.

I will only repoint the import and switch both size() checks to pageList. The wrap logic and its conditions stay the same. I still need to check that pageList has the same order and contents as optionPageList, because a different length moves the wrap point. A test should confirm that swiping left on the last page goes to page 0 and swiping right on page 0 goes to the last page.